After a section is deleted or moved in a handout, the saved per-section history and original-content entries stay attached to the old position numbers. Undo and revert data then belong to the wrong section. These entries should follow their sections when sections are removed or reordered.

The lesson keeps "sectionHistory" and "sectionOriginals" as maps keyed by section index strings. In HandoutDocumentMutator, the section-removal mutation rebuilds notes.sections without the removed index. moveSection swaps two positions. Neither touches those maps, and the moveSection javadoc even says sectionOriginals keep their old index keys. So after a delete, every later section inherits its predecessor's history. After a swap, the two sections trade histories. LessonEditor's removal and swap paths have the same gap.

I want one shared rekeying routine in LessonEditor that both classes call, instead of duplicating the logic. On removal it drops the removed key and shifts higher keys down by one. On a swap it exchanges the from and to keys. I also fix the javadoc so it no longer contradicts the behaviour.

The map keys must parse as integers. Maps that are missing are simply skipped. While in LessonEditor, I'll also make the placeholder-note check fall back to the section's existing sketches when none are passed in.

Tests should cover several cases. Deleting a middle section should shift the later keys and drop the deleted one. Moving a section should swap its entries with its neighbour's. Keys below the removed index should stay the same.